The enum that says when a repeating item's next occurrence is due, either on its rule's schedule or counted from the last completion, is called `RepeatMode2`. The name says nothing about its meaning and invites confusion with other repeat types. It needs a descriptive name everywhere it is used, with behaviour and stored values unchanged.

Today the mapper reads the `EventField.RECURRENCE_ANCHOR` text and resolves it through `findEnumByName` against `RepeatMode2.ENTRIES`, falling back to `OnSchedule`. The enum's own comment says it decides when the next occurrence is due, so I am renaming the type to `RepeatDueMode`. The constants `OnSchedule` and `AfterCompletion` and the `ENTRIES` list stay as they are. Values are stored and parsed by name (`valueOf`, `.name()`, lookup by name), so keeping the constant names means existing rows and JSON still resolve.

A plain type rename is the whole job. A compatibility alias or a data migration is not needed, because no stored string changes. Every reference has to move with it: the repository, parser, JSON model, timeline, the index selectors, and the Kotlin coroutine. Probably other unlisted users remain and still need a look. A test should check that stored "OnSchedule" and "AfterCompletion" values round-trip, and that unknown text still falls back to `OnSchedule`.